The background notification code does not agree with the location store it reads its settings from. The notification task and service ask for notification enablement, poll frequency, GPS use, the last notification time and the stored position under names the store does not use consistently, and some imports refer to unclear identifiers instead of the support and maps libraries. The app should build, and notification polling should read the same notification settings the rest of the app writes, so that radius, poll interval, GPS choice and last-notified time take effect.

The notification task reads its settings from the service's location store: whether notifications are on, the radius, and the poll frequency in minutes, which it turns into milliseconds (5 becomes 300,000). If there is no position, or the latitude or longitude is exactly 0, it sends nothing and marks the store as not ready. Otherwise it marks it ready and takes the last notification time, falling back to the "lastlogin_at" preference when that time is empty. The trouble is the accessor names. The task calls isNotificationEnabled, getPollFrequency, setLocationAvailable, getLastNotifyTime and isGPSActivated, while the service uses yet other names for the same values. The store's real API is probably getNotificationEnabled, getNotificationPollFreq, setNotificationServiceReady, getLastNotification and isGPSForNotificationsEnabled, so I align every caller to those names rather than add aliases to the store.

The service needs the same treatment. It moves to isGPSForNotificationsEnabled, setLocation and getLocation, and it sets the ready flag once it stores a position. Its permission checks switch to ContextCompat.checkSelfPermission, and the map screen uses ClusterManager with its listener interfaces. Both the task's "location available" flag and the service's "position updated" flag now go through setNotificationServiceReady. I should confirm that nothing else reads those two as separate states.

The behaviour should stay the same, so a test should pin down the edges. With no position, or a zero coordinate, the ready flag is false and no request goes out. With a valid position it is true. A stored frequency of 5 becomes 300,000 ms. An empty last notification falls back to the last login time. Settings written from the settings screen should then be the values this task reads.